Three test classes each keep their own copy of the same depth-first "find the first view of this type under a root" helper. The copies have already drifted slightly. The tests should share one helper so future fixes land once and the suites stay consistent.

Right now QuoteDetailScreenTest has a private generic find(View, Class<T>) that does an unchecked cast under @SuppressWarnings. TradeWidgetsTest and AppServicesTest each have a package-private copy that uses type.cast instead. All three walk ViewGroup children depth first and return the first match or null. The logic is the same and only the cast differs. AppDriver is already the shared static helper these tests import id, open and waitFor from, so it is the natural home. I'll put one public static find there with the type.cast form, which avoids the warning suppression, and document that it is depth first and may return null.

Each test then statically imports AppDriver.find and drops its local copy. The ViewGroup import goes where nothing else uses it. In the quote detail test I still need to check whether ViewGroup or the suppression is referenced elsewhere before removing anything more. AppDriver gains View and ViewGroup imports. Behaviour should be identical, including the case where the root itself matches, so the existing tests that call find are the check.